When the rhythm dictation settings are reopened after being saved, the meter counter no longer matches the checked boxes. Ticking every remaining meter by hand therefore does not tick the "all" box. Reopened settings dialogs should track the checked meters correctly, so that the "all" choice reflects the real selection.

On a later open, both settings dialogs reset their counters to 0 before importConfig. The comment in the code assumes that every restored setChecked(true) fires a listener and adds one. That assumption fails because the layout already checks one box per tab, the 2/4 box on the meter tab. Setting an already-checked box to true does not change its state, so its listener probably never fires. The counter ends up one short, and checking the rest never reaches the "all" threshold. The fix is to start the counters at 1 on a reopen, matching the first-open path, because importConfig only moves them when a box's state actually changes. The same reasoning applies to the melody dialog's sign and flag, and their comments need updating too.

The test opens the rhythm settings, taps the double box (2/4 and 3/4), and confirms. It then reopens the dialog and taps the triple, down-single and down-double boxes. Once every meter is checked, cb_tonality_AllChoice must be ticked. The melody dialog probably deserves a similar check.